The gRPC service interface for target SoC does not compile, because its default method bodies call a server-calls helper that does not exist. Unimplemented getTargetSoc and setTargetSoc should still answer clients with the standard UNIMPLEMENTED status, and the module should build again.

In `TargetSocServiceGrpc.AsyncService`, the default bodies of `getTargetSoc` and `setTargetSoc` call `ServerCalls.asyncUnimplementedCall`. grpc-java's `ServerCalls` has no method by that name. What it offers is `asyncUnimplementedUnaryCall(MethodDescriptor, StreamObserver)`, which closes the observer with an UNIMPLEMENTED status for that method, and `asyncUnimplementedStreamingCall` for streaming methods. Both RPCs take a single request and a `StreamObserver` for the response, and their default bodies never return a request observer. That is the unary shape, so the unary helper is the right one. The streaming variant returns a request observer, which these methods have no place for.

The fix is to switch both calls to `asyncUnimplementedUnaryCall` and keep the method descriptors they pass as they are. Other files in this generated-style code probably make the same wrong call, so I still need to look through them. A test should bind a service that overrides neither method and check that each RPC fails with `Status.Code.UNIMPLEMENTED`.